The carousel class, and the screens and items around it, call the scene-graph API through single-letter methods such as a, c, g, i and A. Nobody can tell from these calls whether code is positioning, adding children, reading a parent, toggling visibility or scaling. That makes the scroll and snap logic hard to review or change safely. I want these calls in the carousel written with the descriptive scene-graph method names, behaving exactly as before, so the code reads as what it does.

Today HorizontalCarousel builds itself by calling image.a(x, y) and c(image). It adds items with content.c(item), clears with content.A(), and finds an owner with child.g(). snapToTarget guards on i(), and the scale pass calls item.g(scaleY). The same letter means different things depending on its arguments. c(Actor) adds a child. c(float) sets the y coordinate. In other files, c(float, float) sets size. Reading the carousel therefore means working out every overload in my head. The other changed files (AppInstallScene, RecentGameItem, DownloadSettingsScene and others) follow the same mapping. That gives me confidence in it: a(x, y) is setPosition, c(Actor) is addActor, A() is clearChildren, g() is getParent, i() is isVisible, g(float) on an item is setScaleY, and c(float) is setY.

I'm doing a pure rename to the named methods rather than wrapping the calls in local helpers. The named methods already exist on the actor and group types, so a wrapper would only add indirection. In the carousel, content.c(target) and content.c(newX) become setY. The carousel moves horizontally while these calls set y, which looks odd. I'm keeping the mapping faithful anyway, because changing the axis would be a behaviour change and does not belong in a rename. The calls that use content.l(), the easing branch's content.c(distance + ...), and the comment in indexOf that still says child.g() are untouched in this pass and need a follow-up look.

Because nothing should change at runtime, a test should pin down the current behaviour. indexOf should return the index of the item owning a child, clearItems should reset count to zero, and snapToTarget should land exactly on target once the remaining distance is under 4.